Key-value storage is reached in several inconsistent ways across the app. Some places go through the raw MMKV handle on the store instance, some call static-style helpers on MmkvStore, and some still use a separate CacheConfig preferences object. Because of this, the same settings (grid style, sort mode, classify tips, recent-doc flag) are read and written by different paths. That is harder to follow and easy to get wrong. All callers should use a single shared store accessor, so that persisted settings behave the same wherever they are touched.

In this fragment, persisted settings are read and written through `MmkvStore.instance.kv`, which is the underlying MMKV object. This covers the `need_show_old_classify_tips` read, the sort mode `putString` in `onSortModeChanged`, the `is_grid_style` toggle before `refreshData`, and `_vcode_recent_doc`. The view model reads the same keys with bare `MmkvStore.getBoolean`/`getString` calls. `RecentScannerFragment` imports an `MmkvStore` from a different package, and `MainActivity` uses `CacheConfig.instance.prefs`. So one logical store has several entry points, and callers reach past the wrapper into its raw handle.

I am routing everything through `MmkvStore.instance` and its own typed `getBoolean`/`putString`/`putBoolean`/`putInt` methods. I am not using `.kv` and not using static helpers. This keeps MMKV an implementation detail of the store and gives every file the same shape. I could keep `.kv` and only fix the static callers, but then callers would still depend on the backing library. The keys and default values stay the same, so stored values should still be picked up after the switch. One thing I need to confirm is that the wrapper's methods read and write the same MMKV instance that `.kv` exposed. If they use a different MMKV ID, existing user preferences would silently reset. The same check applies to `CacheConfig.prefs` data moving under `MmkvStore`, for example the `cpd_first_send_*` keys.

Other callers of `.kv`, the old static methods, and the old import path still need a sweep across the project. A test should write `is_grid_style` and the sort mode through the fragment path and confirm that `loadGridStyle` and the sort mode initialiser read them back. It should also confirm that a value stored before the migration is still returned afterwards.